The clean-file list binding and its related adapters and dialog bindings refer to classes with short, meaningless names such as cm3, me1, ms, pp2 and l3. That makes the binding code hard to read and review. Give these types descriptive names that say what each one represents, and keep the list rows behaving exactly as they do now.

CleanFileItemBinding holds a @Bindable field mFileItem along with setFileItem and getFileItem, and all three are typed as cm3. Nothing in that name tells a reader that it is the storage entry a clean_file_item row shows. The generated impl makes it worse. It reads the raw fields b, c, d, g and e, and calls me1.a and ms.h for the icon and the size text. I am renaming cm3 to StorageEntryModel. Its fields will be reached through getName, getPkgName, isChecked, isLoading and getSize, so the binding no longer depends on single-letter fields. This is a rename of the type, not a new wrapper or a typealias, so every place that uses it has to move together: the abstract binding's import, field, setter and getter, plus the impl's setVariable cast, its setFileItem and executeBindings. The Kotlin StorageItemRenderer also uses it as its generic type, in convert and in replaceData.

The same cleanup reaches the listener types in DialogTimeBinding and DialogPermissionsBinding and the two binding-adapter classes. In DialogTimeBinding I also switch R2.layout to R2.Layout, and I still need to check that R2 really exposes Layout. Behaviour should not change. The variable id 6 stays. A null item still leaves every value at its default. A test should bind an item and check that the name, the package name, the checked state, the progress bar and check box visibility, and the size text all match what they were before.